Several activities each carry their own copy of the "session locked" notice. They check the lock flag and the stored PIN preferences, then show the same non-cancelable dialog; the only difference between copies is the action code passed to the close button. The copies can drift apart whenever the rule changes. I want one shared place for this behaviour, with every screen behaving exactly as it does today.

Right now `showSessionDialog` in `games` does three things. It checks `LockApplication.isLocked`. It reads the "appkey" preferences and stays quiet only when "is_pin_asked" equals "true" and "mpin" is empty. Otherwise it inflates `R.layout.session_msg` into a non-cancelable `AlertDialog` with a transparent background and wires `R.id.close` to `DialogActionListener2` with code 8. `bazar`, `starline_timings`, `starline_markets`, `starline_games` and `halfsangam` hold the same block, some under other method names, using codes such as 6, 15, 14 and 13. I am pulling all of it into one `SessionLock.check(activity, factory)`. The caller supplies the close-button listener as a lambda that gets the created dialog. That lets each screen keep its own code without the helper knowing about them, and it is simpler than passing an int or subclassing.

The PIN condition has to be copied exactly, including the case where no PIN has been asked for at all. Once the block is gone, `SharedPreferences` and possibly other imports become unused and need trimming per file. Any file that still uses them for other reasons keeps them. A test should cover the matrix: unlocked shows nothing; locked with a PIN asked but empty shows nothing; every other locked case shows one non-cancelable dialog whose close button runs the supplied listener.